Document-capture frames reach the capture flow and its listeners as ML Kit InputImage objects, which tie the whole capture pipeline to that library. We want frames delivered by the camera's own YUV listener to be passed straight through instead, so capture and guidance keep working without going through ML Kit.

Right now DocumentCaptureFlow.onResult and updateGuidance take an InputImage, and so do the onResult methods in CaptureSession and DocumentCapturePresenter. Downstream, ImageRequest.toImage duplicates the InputImage's byte buffer, checks whether the format is NV21, compresses through YuvImage to JPEG if so, and otherwise decodes the bytes directly. The only reason InputImage sits in these signatures is to carry bytes, size and rotation, which our own camera frame type, FrameData, already holds. So I am switching the ResultListener-style callbacks and updateGuidance to FrameData, and swapping the import in each file.

The listener refills a FrameData in place, so toImage has to copy data, width, height and rotation under the frame's lock and then work only on the copy. FrameData is always NV21, so the encoded-image branch can go. The ResultListener interface and whatever produces the frames probably change too, and those still need a look. A test should check that toImage yields a bitmap of the frame's dimensions and carries its rotation, and that the result stays intact even if the frame is refilled after the copy.